The Robolectric setup that makes the package manager report a launchable app is written inline in MainActivityTest. A new test for the locker screen needs the same fake installed app. Copying that block into another test would duplicate brittle setup. Tests should be able to declare an installed app, with a package name and label, in one line.

Right now MainActivityTest's setUp builds a ResolveInfo by hand. It fills in an ActivityInfo with packageName, name and an ApplicationInfo, sets nonLocalizedLabel to "Notes", and registers it through shadowOf on the package manager for a MAIN/LAUNCHER intent. The new MvpScreensTest needs the same thing: LockerPresenter probably lists apps through queryIntentActivities on a launcher intent. TestDb already collects helpers for the older screens, such as empty and the background-wait helper, so it is the natural home for this. A fresh test utility class seems unnecessary.

I'll add a static helper that takes the Application, package name and label. It derives the activity name as packageName + ".Main", which matches the existing hand-written value. MainActivityTest then calls it and drops its now-unused ResolveInfo, ActivityInfo and ApplicationInfo imports. TestDb gains those imports plus Intent, and its class comment mentions the installed app. The applicationInfo must be set, because code reading it would otherwise hit null. The existing MainActivityTest should keep passing unchanged. The new locker test should pin down that the app appears in the list and that a tap locks it.